The camera-upload test for the hand-held store photo screen does not really exercise the camera path. It dismisses the photo dialog with "取消", writes a file name into shared preferences itself, and calls onActivityResult directly with request code 6000. So it never checks that choosing "拍照" actually launches an image-capture request, or that the file name the dialog records is the one the result handling reads back. The test should drive the real flow: pick "拍照", confirm a capture intent is started for result, supply the photo, deliver the result, and check that the image is shrunk in place and uploaded.

Right now cameraShotIsShrunkInPlaceAndUploaded opens AddShouchiPhotoActivity, taps iv_shou_photo, picks "取消", and asserts the latest dialog is no longer showing. After that it builds the flow by hand. It creates PhotographDialog.Image_SAVEDIR, puts a JPEG named "shot.jpg" there, stores "shot.jpg" under the "img" key of PhotographDialog.mSp, and calls activity.onActivityResult(6000, RESULT_OK, null). That covers the shrink-and-upload code after a result arrives. It leaves out the dialog's "拍照" branch entirely, and it hides any mismatch between the file name the dialog saves and the one the activity reads.

I want the test to press "拍照" and let the dialog do its real work. The dialog probably asks the media provider for an output Uri before it starts the capture intent. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that step would fail or return nothing. So I'll add a small ContentProvider as a static nested class in the test and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the activity opens. Its call method takes arg as a path and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. The other abstract methods do nothing. I'm guessing at how the dialog calls the provider, so I need to check PhotographDialog's call site and confirm it uses call() with the file path as arg and reads EXTRA_STREAM back. If it reads something else, the stub has to match that instead.

After the click, shadowOf(activity).getNextStartedActivityForResult() gives the capture request. I'll assert its action is MediaStore.ACTION_IMAGE_CAPTURE and its requestCode is 6000, which ties the test to the code the activity actually handles. The test will stop choosing a file name. It reads mSp.getString("img", "") and copies the JPEG to that name inside Image_SAVEDIR, the same way a camera would write to the path it was given. The old mkdirs call goes away. That assumes the dialog creates the save directory itself, so I need to check that too, or the copy will fail. For the result, I'll use shadowOf(activity).receiveResult with the captured intent, RESULT_OK and null data, instead of calling onActivityResult directly. The request code then comes from the recorded launch.

The "取消" check and the ShadowDialog import are no longer needed, so they go. ShadowActivity and the provider-related Android imports come in. The rest of the test stays as it is: waiting for Constants.ADD_STORE_PHOTO_SHOUCHI to fill, checking it starts with the server's upload prefix, and reading back the saved bytes to confirm the shrink happened in place.

What the test must pin down: "拍照" starts an image-capture intent for result with code 6000; the "img" preference names a file under Image_SAVEDIR; and delivering RESULT_OK for that request uploads and shrinks that exact file. One edge case: if the preference comes back empty, the path would point at the directory itself and the copy would fail. That failure is useful, because it would mean the dialog never recorded a name.